When a wired user access on a virtual network with an exclusive OSPF external gateway is updated so that its port moves from one segment to another (say from VLAN 173 to 174), the gateway's OSPF filter policy never gets the prefix of the new segment. Routing toward that segment's subnet is therefore not set up on the border device after the move. Moving an access between segments should create the new segment's prefix entry in the exclusive gateway's OSPF policy, the same as a fresh deployment would. A regression test should cover this.

In ExterNetProcess, the routine that compares the deployed VN with the VN to deploy starts with deleteAll set to true. It then walks the segments. A segment whose key is in addExtIds is set to DEPLOYING, and one in delExtIds is set to DELETING. For an added segment, the current code clears deleteAll only when deployedVn is null. The comment says the same: old ports only in segment A and new ports only in B give A DELETING, B DEPLOYING, and a result of true.

That result is the bug. When a user access moves its port from segA to segB, there is a previous VN, so the added segment leaves deleteAll true. The caller probably reads true as "everything is going away" and skips building the create side of the external network policy. The new segment's prefix then never reaches the exclusive gateway's OSPF filter nodes. Only the old segment's removal would be processed.

The fix is to make any added segment clear deleteAll, whether or not a previous VN exists. If something is being deployed, the operation is not a pure delete. I also update the comment so the same A-to-B example now ends in false. I could add a special case for "some segments deleted and some added", but that would only restate the simpler rule. An unchanged segment already clears the flag, and an added one should count the same way. The null-deployedVn case keeps its behaviour, since it already cleared the flag. The case where both VNs are null still returns false early.

One edge case still needs a look: callers that use a true result to tear down the gateway binding entirely. With the new rule they will no longer do that on a segment move, which is what I intend. It is probably worth confirming that the DELETING segment's prefix is still withdrawn on its own path.

For the test in NorthboundJobsTest, the setup of an access device with client ports is currently written inline in the two-VN border test. I pull it into a static helper, clientPorts, that takes the device and the port names, so both tests can share it. The new test does the following. It creates an EXCLUSIVE OSPF gateway by reusing the shared-gateway payload with the type string swapped. It creates and deploys a VN bound to that gateway, with two segments on VLANs 73 and 74, and adds one client port GE0/0/1. It creates a wired access with pvlan 173 and waits for deployment. It fetches the access, changes the pvlan to 174, clears SouthboundRecorder, and sends the update.

After deployment the test captures the recorded southbound calls. It then cleans up: it deletes the access and the VN, polls virtualNetworkCount up to 50 times at 200 ms, and deletes the gateway. Only after that does it assert, so a failure does not leave the next tests with a dirty state. The assertion pins the exact policy fragment: filter-nodes with index-number 174, ip-address 192.168.74.0 and mask-length 24, followed by operation-type Create. That ties the new segment's prefix to a create operation specifically. The assertion message is the full call dump, which helps when diagnosing a failure.